Saving the Meituan store settings always overwrites the store's delivery fee with 0.01, whatever the loaded detail held. A store's real delivery fee is lost every time someone edits the phone, hours or picture. Saving should send back the delivery fee as it was loaded.

In MeituanStoreSettingActivity, the save path edits storeDetaiBean in place. It sets shipping time, phone and pic_url from the form, then hard-codes setShipping_fee(0.01) before building the save request. The field comment already says that fields not on the form are sent back as loaded. The fee is not on the form, so it breaks that rule and resets any fee set elsewhere. I'll drop the forced assignment so the fee carries through from the loaded record, and add delivery fee to the list in the comment.

The tab fragment TabMeituanStoreSettingFragment has the same forced 0.01D, so it changes the same way. One edge case: if no detail record loads, the bean stays as the initial empty StoreDetaiBean, and the fee goes out as whatever its default is. That path probably needs a look. A test should load a detail with a non-0.01 fee, save, and check that the request carries the original fee.